The background image is not centred when its aspect ratio differs from the screen's. The crop offset is measured in screen pixels, not image pixels, so the visible part is shifted, most visibly when the screen is much smaller or larger than the image. The centre of the image should stay centred.

Today the code picks a crop of nWidth by nHeight in image pixels to match the screen aspect. When textureAspect is greater than screenAspect it narrows nWidth to tHeight * screenAspect. But the x and y offsets it hands to Gui.func_152125_a come from the screen's width and height. That call takes tWidth and tHeight as the texture size, so its u and v offsets are probably texture-pixel coordinates. The two unit systems only agree when the screen's side along the uncropped axis happens to match the image's in pixels, or when the aspects are equal. Otherwise the crop starts at the wrong place. With a 1920-wide, 1080-tall image and an 800-tall screen, the offset comes out near 311 instead of 420.

I could rescale the screen-based formula into image units. It is simpler and clearer to centre the crop directly as half of what is cut away, (tWidth - nWidth) / 2 and (tHeight - nHeight) / 2. That needs no aspect comparisons. When the aspects are equal, both come out 0. The crop fits within the image, so the offsets are probably never negative. Integer division may drop half a pixel, which is acceptable. The comment needs updating to match. A test should check that a wide image gives x = (tWidth - nWidth) / 2 with y = 0, and that a tall image gives the mirror case. Both should hold regardless of screen size.